The subscription recovery flow on the main subscription screen still calls the old dialog builder and several fragment and repository members whose names have changed. The subscription screens, the discount screen and the safenet error popup are moving to the shared message dialog and the renamed repository calls, so this flow no longer matches them. Recovery should keep working the same way on the current APIs. The tips dialog, the confirm action that re-runs order recovery, and the failure report with code 2010 should all behave as they do today.

Today the coroutine builds its tips dialog with `AlertDialogBuilder` and `setPositiveButton`. It verifies a found purchase through `SubscriptionRepository.observeFunction` and reports a forced failure through `fragment.showPaymentFailure(2010, ...)`. In the confirm listener it returns early when `fragment.subscriptionChecked` is set, and otherwise observes `SubscriptionRepository.verifyPurchase(purchase)`, routing the result to `MultiActionFunction(12, fragment)`. The fragment now exposes `purchaseInProgress` instead, and the discount screen already calls `recoverOrder` and `MessageDialog.setPositive`. So I am moving this file onto those same calls rather than keeping thin adapters around the old names.

The mapping is mostly one-to-one. The dialog becomes `MessageDialog` with the same title, message and positive button. The positive button keeps the dismiss-on-click flag. The forced failure path calls `onSubscriptionFailed`, whose argument order is message first, then code. I need to pass "query purchase result is null" and 2010 in that order, since a swapped call could still compile if the types line up loosely. The early-return guard now reads `purchaseInProgress`. I am leaving the comment about loading staying on in place, because the early return still happens after `showLoading` and the start-time reset. The confirm path observes `recoverOrder(purchase)` with the fragment as owner, as before. I am wrapping the observer in a lambda that invokes `MultiActionFunction(12, fragment)` on each emission. That builds a new instance per emission, so I should confirm `MultiActionFunction` keeps no state between calls.

Tests should cover four cases. With `purchaseInProgress` true, tapping confirm must not start a recovery request. With it false, the result must reach action 12. When `forceRecover` is set and the query returns nothing, `onSubscriptionFailed` should receive the expected message and code 2010. Otherwise, the error toast with 2010 and "SUBS_QUERY" should appear.